The activities and fragments use bare integer literals as request and result codes for startActivityForResult and onActivityResult. Examples are 10002, 10003 and 10004 in the out-listing screen, 777/888 in several screens, and 520/521 and 125 elsewhere. Because the same numbers are retyped in many places, a launch and its handler can drift apart without anyone noticing, and a reader can't tell what a number means. The codes should each be defined once under a meaningful name and referenced from every place that uses them. Behaviour must not change: each screen should send and match the same values it does today.

In OutListingActivity three screens are launched with startActivityForResult, and each uses a literal. 10002 opens the add-personal page. 10003 opens the search page, which receives the lsfhrList ids. 10004 opens the edit page for a row, and `isEdit` records the row's position. onActivityResult handles the result only when resultCode is RESULT_OK, and then switches on the same three literals. The only link between a launch and its case branch is that someone typed the same number twice, with a Chinese comment beside each case.

Other screens follow the same pattern. 777 is used as a request code and 888 as the result code that is checked. 520 and 521 are used for the picture screen, and 125 for ID-card recognition. I want one shared holder in the base package, BaseIntentsCode, with named constants: START_SEARCH_PERSONAL_ACTIVITY_ADD, START_SEARCH_PERSONAL_ACTIVITY and START_SEARCH_PERSONAL_ACTIVITY_EDIT here, plus REQUEST_CODE, RESULT_CODE, PIC_REQUEST_CODE, PIC_RESULT_CODE and REQ_CODE_IDCARD for the others. I considered private constants inside each activity. I rejected that because the 777/888 pair and the picture codes are shared across several classes, and the result side is set by the launched activity, so both ends need to see the same name.

The constants must be compile-time `static final int` values. Java only accepts a `case` label that is a constant expression, so the switch in OutListingActivity would not compile otherwise. Each constant has to keep its current value exactly, 10002 for the add page and so on. Otherwise `isEdit` would pair with the wrong branch, or a result coming back from a child screen that still sets a literal would fall through. The child activities that call setResult with 888 or 521 probably need the same replacement. That's a separate step, and their current values have to match regardless. The existing comments that quote the numbers, such as "result 10004" and "520 is the request code", stay readable as long as the values are unchanged.

Every file that now uses a code gets an import of com.cyrira.gsnxapp.base.BaseIntentsCode. This covers the collect activities, PersonalInfoActivity, CertificationActivity, QdxzActivity, the questionnaire activity and GxrxxFragment. I also need to check that the four screens which share REQUEST_CODE still handle results correctly. Those handlers key on result code 888 and ignore the request code, so the behaviour should stay the same.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that returning RESULT_OK with a personaSelectsList under each of the three OutListingActivity request codes still reaches the matching branch: appending for the add and search pages, and replacing the row at `isEdit` for the edit page.